In FaceCollectTask.onFrame, the local variable that holds collector.session is called `state`. It is not a state object. It is the owning session, and the code reads its context and raw frame buffer. The misleading name makes the recorder setup and frame copy harder to follow, so it should be renamed to match what it holds.

In onFrame, when a VideoCollector exists, I read collector.session into a local typed FaceCollectTask and use it twice. The first use passes its context to collector.recorder.init when the recorder is being set up. The second pulls the RGB bytes from rawFrame.rgbData.array() on every frame. The local is named `state`, but the field it comes from is `session`, so a reader expects some status value rather than the task instance. I rename the local to `session` so it mirrors the field. I do not restructure further, for example by reading collector.session inline at each use, because the single local keeps one read per frame.

This is purely a rename inside one method. Behaviour stays identical: the same object reaches init and the same array is read. No signatures change, and nothing outside this method refers to the local, so nothing else needs updating. I should check that no other local named `session` already exists in onFrame's scope. A test adds little beyond confirming the class still compiles and existing recording behaviour is unchanged.